The Glide calls that load the business entrance icon and the divider slash in CVHomeBusinessView use single-letter builder methods such as d(), e() and b(drawable). Nobody can tell what they do. They should use Glide's named options, with loading behaviour unchanged.

Both loads sit behind DialogHelper.isActivityUsable(ctx). The icon load chains d() and e() after load(SearchEntranceIcon). The divider load chains b(R.drawable.icon_home_bussiness_divide), then d() and e(), after load(styleObj.Slash). The names are unclear, and they probably do not resolve against the Glide request builder the project builds with. Going by their position and the drawable argument, b(drawable) is the placeholder, d() is centerCrop and e() is crossFade. The same mapping holds in the home popup, banner and destination views that use these calls, so I am translating each call one for one rather than redesigning the requests.

Keeping the order matters. Placeholder stays before centerCrop and crossFade, so the divider keeps its default drawable while loading. The icon still gets no placeholder or error drawable, because it had none before. The isActivityUsable guard and the visibility logic around it stay as they are.

A test should load both views and confirm the divider placeholder appears before the remote image, that images are center-cropped, and that a cross-fade runs on arrival. It should also confirm that nothing loads when the activity is not usable.